In the photo selector grid, each cell's image loading goes through a path stored in a single field shared by the whole adapter, not through that cell's own path. With several cells binding or loading at once, a cell can end up working with another cell's path. Each cell should always use its own path.

The image-loading method takes pathurl and an ImageView, then copies pathurl into the adapter field imagePath before it calls ImageLoader's displayImage with that field. The adapter is shared across every grid cell. So if another cell binds before this work finishes, or before some code reads the field later, the value can belong to another cell. The comment above the assignment already says the click uses the cell's own path, which makes the field unneeded. The fix is to pass pathurl straight to displayImage and drop the field completely, so nothing shared can be reused by mistake.

I still need to check the rest of the class, and any subclasses, for other reads of imagePath; dropping the field would break them at compile time. The listener callbacks already get imageUri, which probably covers any such use. A test should bind two cells quickly with different paths and check that each ImageView requests and shows its own path.